The home icon shortcut row doesn't work. Its icon and title views are never bound, because the `@BindView` annotations carry no view ids. The holder also overrides a method name that no longer matches what `TeamItemHolder` expects. Both the icons and the titles should be filled in again.

Right now `HomeIconShotCutsViewHolder` declares `mIvIcon` and `mTvTitle` in `InnerHolder` with a bare `@BindView`. ButterKnife needs a resource id there, so these fields can't be bound to anything. The same bare annotations probably show up across the other holders in the project, and I'll fix them all together. The outer holder also overrides `extractTabs`. That name is misleading for a holder that returns icon shortcuts, and the other `TeamItemHolder` subclasses are moving to `toItem`. The base class will change alongside so that the `@Override` still resolves.

I'm giving the two fields `R.id.iv_icon` and `R.id.tv_title`. I still need to confirm that those ids exist in the item layout this holder inflates. The `neZhaData` capture stays inside `toItem` because `onBind` reads it per icon, so it has to run before binding. If someone calls `onBind` without going through the model first, it would see null tracking data. A test should bind a model with shortcuts and check that each icon and title view is populated and that the tracking data is set.